Every configuration lookup through PropertiesConfigManager opens the spanserver.properties file and never closes it. A long-running broker therefore leaks one file handle per lookup until the process runs out of descriptors. Repeated lookups should hold no extra handles, and a test should check this.

PropertiesConfigManager reads its properties from the directory named by the SPAN_SERVER_PROP_FILEPATH_DIR environment variable. Each time it does, it opens a FileInputStream on spanserver.properties, loads the Properties object from it and leaves the stream open. Nothing closes it afterwards, so every getStringParam or getIntParam call probably keeps one descriptor alive until garbage collection happens to finalize it. The fix is to open the stream in a try-with-resources block. That closes it on the normal path and also when load throws. It is simpler than adding a finally block, and the existing catch keeps working. The behaviour when the variable is unset, where the path becomes "null/spanserver.properties" and the open fails, is unchanged.

In ConfigManagersTest I'll count the entries under /proc/self/fd and then do 100 lookups of spanserverip. Afterwards the count must stay below the starting count plus 50. This allows for some unrelated noise, while a leak of one handle per lookup would exceed it. The test relies on /proc, so it only runs on Linux.